When an id is added to an id-value vector with unique values requested, the id that already holds that value is not reliably removed. This happens because the value lookup assumes the values are sorted, and they usually are not. The lookup should find the holder wherever the value sits, so each value stays held by a single id.

Right now indexedBinarySearch handles both cases the same way. It picks column 0 for a key search or column 1 for a value search, then does a binary search over that column. The ids are kept sorted, but the value column is not. So when isDeleteByKey is false, the delete path's search can miss the row holding the value or land on the wrong one. The existing comment even admits the match is correct only if the values happen to be sorted. I'll make the non-key search scan rows from fromIndex to toIndex inclusive and return the first row whose value equals the key, or -1 if none does. Key searches keep the binary search with the endpoint checks. Sorting values isn't an option because rows are ordered by id. The comment in the delete routine should be updated to say the first matching row is deleted.

A test should add ids whose values are out of order, for example 50, 30, 10 and 40. It then adds a new id with value 10 and unique values on. It should check that the length stays 4, that id 3 now reads 0, and that the new id reads 10. I should confirm how callers treat a -1 result when no row holds the value, because the path after the search probably needs that guard.